The elapsed-time code in MessageAdapter uses opaque local names like df2, date2 and cal1, which makes the message-age calculation hard to follow and out of step with the chat adapters. Rename them to meaningful names and leave the displayed relative times exactly as they are.

In MessageAdapter, the message timestamp from chats.get(position).time is formatted and then parsed back with a "yyyy-MM-dd HH:mm:ss" formatter called df2. That round trip gives date2. The current time, cal1, goes through the same formatter to give todayDate. diff is todayDate minus date2 in milliseconds, and it is then split into totalSecond, sec and so on. The names say nothing about their roles, so I am renaming them. df2 becomes dateFormat, date2 becomes messageDate and cal1 becomes currentTime. These match the names I am using in SingleChatAdapter, so the two adapters read alike.

This is a rename only. The pattern, the round trip, the subtraction and the division by 1000 all stay the same, so the output cannot change. I notice that the unused dff formatter is left in place, and I am not removing it here. The code could be simplified further, for example by doing the arithmetic on raw millis, but that would be a change in behavior and is out of scope. A test should pin a fixed message time and a fixed current time and check that the rendered relative-time string is the same before and after the rename.